The level chart misbehaves in two cases. With only one level configured, computing point positions divides by zero and the layout breaks. The level label text is also sometimes drawn in the wrong colour, depending on what used the paint before. Both should render reliably.

Points are spread along t from 0.1 to 0.9 using a step of 0.8f/(totalDegree-1). When totalDegree is 1 that is a float division by zero, which gives Infinity rather than an exception, so the single point's position probably turns into Infinity or NaN and nothing sensible gets drawn. I'll guard it so the step is 0 when there is one level or fewer. That should put the lone point at the 0.1 start, which is visible, if not centred. A test should cover totalDegree of 1 and confirm the point coordinates are finite.

The level text is drawn with chartNamePaint, but its colour is whatever was last set on that shared paint, likely by an earlier draw branch. Rather than untangle every place that changes it, I'll set chartNamePaint to orangeColor right before drawing levelText so the label colour no longer depends on draw order. I still need to check whether later text drawn with the same paint expects a different colour.